The brand kit logo cache and pagination helpers in the model package use terse, ambiguous names (`logosCache`, `pagination`) that are easy to mix up with the default-logos cache. Callers should use clearer, descriptive accessors so it's obvious which map and which recycler state they touch.

Right now the logo-asset invoke checks two caches before fetching. One is `defaultLogosCache(fragment.brandKitContext)[0L]` and the other is `logosCache(fragment.brandKitContext)[0L]`. Either check also counts as satisfied when the user is not signed in. The fetch side writes page 0 into `logosCache` and updates `pagination(sectionId)` with the count and has-more flag. The name `logosCache` says nothing about it being the brand kit's own logos. It sits right beside `defaultLogosCache`, which lives in `Cache.brandKitCache` too. I am renaming the model accessors to `getBrandKitLogoMap` and `getRecyclerStateForKey`, which describe what they return.

This is a pure rename. The key 0L, the signed-out shortcut, the limit of 100 and the raw-length has-more logic all stay as they are. Every call site and import must switch in the same change, or the build breaks. The other callers of the old names still need a look. A test should pin down the loop between the two sides. The fetch side writes key 0 through `getBrandKitLogoMap`, and the caller then sees `customsLoaded` as true and skips refetching.